When a conditional format is copied or split, its rules have to carry over every setting of the source rule. Today a rule cannot take over another rule's settings in one step. Without that, copied or split formats can lose parts of a rule or end up sharing formula data they should not.

Cell2 holds a conditional-format rule: type, operator, priority, stopIfTrue, two formula byte arrays, a style index with a cached style, a time period, text, and the colour scale, data bar, tick mark and detail settings. There is a lookup that resolves styleIndex through the styles table. I want one method that takes over all of those fields from a source rule, so callers that copy or split a format don't each copy the fields by hand and miss some. The formula arrays get cloned (null stays null), because a copy may have its formulas rewritten on its own. The colour scale, bar options, tick marks and details are assigned by reference, since the format copies share them.

The method takes a SheetMapper, but the caller is expected to have already checked the formulas against it, so the method doesn't use it yet. A test should check that every field carries over, that the formula arrays are distinct but equal, and that null formulas stay null.